Every caller that reads an activity's `binding`, for example AddScheduleActivity's or ScheduleManagerActivity's, has to cast it to the concrete generated binding class first. This is noisy and fails only at runtime if someone casts it wrong. Callers, including listeners and tests, should get the correctly typed binding directly.

Right now AddScheduleSaveListener reads the plan text by casting `activity.binding` to ActivityAddScheduleBinding before touching `etContent`. ScheduleScreensTest does the same cast for the add screen, and casts ScheduleManagerActivity's binding to ActivityScheduleManagerBinding. The casts exist probably because `binding` is declared with a general binding type in a shared base class rather than the concrete one. A wrong cast compiles and then fails at runtime. I prefer typing the property precisely at its source, probably through a generic parameter on the base class that each activity fills in, over adding per-activity accessor helpers.

Once the activities expose concrete types, I can drop the casts and the unused imports here and in the test. The empty-content toast and the save path keep their current behaviour. Other callers that cast `binding` still need a look. The existing test, which sets `etContent`, clicks `tvConfirm` and lists the item in `scheduleRecyclerView`, should keep passing unchanged apart from the casts.